The Javadoc comments on the tests in SignInTest start with codes such as "J2:", "J3:", "J4:" and "J25:". These seem to point to an outside numbering of user journeys. Someone reading the tests cannot tell what the codes mean, and the codes can fall out of step with whatever list they refer to. The comments should just describe the behaviour each test checks, in plain words and without the codes. The tests and their assertions stay exactly as they are. Only the documentation becomes self-contained.

Each test method in SignInTest has a one-line Javadoc that opens with a label and a colon. otpSignInRegistersTheDevice, landlineSignsInWithPassword and wrongOtpShowsTheServersMessage are tagged J2. deviceLimitLogsOneDeviceOut is J3. aadhaarActivationSyncsAndOpensHome and emptyNumberIsRefused are J4. logoutFromSettings is J25. The text after each label already says what the test checks. The label adds nothing a reader of this file can use, because nothing here explains what J2 or J25 stands for. It also ties the comments to an outside numbering that can be renumbered or dropped without anyone touching these tests.

The fix is to remove the label and capitalise the first word of what follows. That keeps each sentence grammatical and leaves its meaning unchanged. I could instead spell the codes out, for example "Journey 2", or add a note saying where the numbering comes from. Either choice would keep the dependency I want to remove. Rewriting the descriptions is also out of scope. They are accurate and specific already, naming the OTP step, the device list, the Proceed action and the Settings, Logout, Yes path. Only the prefix goes.

Several comments need a small check so I do not change wording by accident. The deviceLimitLogsOneDeviceOut comment uses a semicolon and the logoutFromSettings comment uses a colon inside the sentence. Those stay, and only the leading code is dropped. No test names, annotations, constants such as VIKRAM or LAKSHMI, or assertions change, so the tests behave exactly as before. Other test classes probably carry the same kind of prefix. I should search the test sources for the pattern so the whole suite ends up consistent, rather than assuming this file is the only one.

No new test is needed because nothing executable changes. The existing suite passing unchanged is enough to confirm that only comments were edited. After the edit I should search again for a "J" followed by digits and a colon in the affected comments, to make sure none were missed.